The upload methods in CommonHttpUtil, addTrajectory and saveBatch, store the OkGo request builder in a local variable. Getting it there takes an unchecked cast to PostRequest<JsonBean>, and the class has to import PostRequest only for that. This raises compiler warnings and adds clutter. The code should issue the same POST with the same JSON body and callback, but without the cast, the local variable or the extra import.

Right now addTrajectory and saveBatch build a JSON body and call HttpClient.getInstance().post(...) with the same constant passed twice. They call upRequestBody(body) and cast the result to PostRequest<JsonBean>, which forces the PostRequest import. Then they call execute(callback) on that local variable. The cast is the only reason the local exists. It is unchecked, so the compiler warns, and it says nothing useful. The callback is an HttpCallback, which extends AbsCallback<JsonBean>, so execute can probably take it straight off the chained builder without naming the generic type.

So I will chain execute(callback) directly after upRequestBody(body) and drop the PostRequest import. I will keep the same URL, tag and body. This is part of a wider warning cleanup: there are redundant locals in HttpCallback.convertResponse and CommUtil, and stray model.getParamsObj() calls in the bridge handlers. I still need to check that the return type of upRequestBody lets execute take an AbsCallback<JsonBean> without a cast. If it does not, the chain will not compile, which I would see at once. A test only needs to confirm that both endpoints still receive the same JSON payload and that the callback still fires.